Upload status checks on local files compare `status` against bare numbers such as -1 and 3 in several adapters and activities. Nothing says what those numbers mean or keeps the screens in agreement. The states should have readable names, and behaviour should stay exactly as it is.

In the cloud storage adapter, `localFile.status == -1` decides whether the row hides `tv_progress` and shows `iv_delete_apk` in its place. The same -1 check appears in `FileManageAdapter` and in `FileManageActivity`, where it filters already-uploaded files. `ScreenShotActivity` treats 3 as a successful upload. Each site depends on a comment, or on the reader's memory, for the meaning. If one copy drifts, the screens quietly disagree about which files are idle.

I'll refer to named constants on `LocalFile`, namely `LocalFile.IDLE` and `LocalFile.SUCCESS`, rather than defining local constants in each class. That keeps the meaning in one place, next to the field. The upload task code that assigns these values probably still uses literals and should be checked. `IDLE` has to stay -1 and `SUCCESS` 3, or existing rows and the screenshot flow will change behaviour. The comment above the adapter check still says -1, which remains true if those values hold. A test should assert those two values and check that a row with status `IDLE` shows the delete view.